When a training plan has no enrolled students, the server answers the roster request with an empty size. Opening the teacher's sign-in status (签到情况) for that plan then fails instead of showing "未签到（0）" with an empty unsigned list. A plan without students should show zero and work normally.

In TrainUnSignedFragment, once the roster request succeeds, the code parses the response into TrainStudents. It then calls Integer.parseInt(trainStudents.getSize()) and clamps a negative result to 0 before storing it with TrainSaveUtils.setIntData. The existing comment already says a non-number makes parseInt throw NumberFormatException. An empty string does exactly that, so a plan with no students crashes the callback, and refreshData and the stored size are never reached. I'll guard with !StrUtils.isEmpty(...) ahead of the parse, so an empty size counts as 0. The rest of the expression stays as it is: negatives still clamp to 0, and truly non-numeric text still throws. I'm not silently catching every parse failure, because that would hide bad server data. The same parse appears in TrainEvaReportActivity and TrainExamReportActivity, so those need the same fix.

A test should remove the plan's enrolments and have the roster route answer with size "". Opening 签到 → 签到情况 should then reach "未签到（0）" with an empty train_unsigned_listview.